The table-of-contents row view looks up its checked-row colour and its thumbnail, kicker and title child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs shift. The row view, like the other classes that do the same, should reference its colour and views by their symbolic resource names. That keeps lookups correct across builds and makes the code understandable.

Right now TocListItemView takes CHECKED_ITEM_COLOR from getColor(2131165204) in a static initializer. It also finds the thumbnail, kicker and title views with findViewById on 2131099704, 2131099705 and 2131099706. Those integers are whatever the resource compiler handed out at one point. Nothing ties them to the layout or color entries, so any edit to resources can point them at the wrong view or colour. If that happens, the casts to ImageView or TextView fail, or the highlight colour comes out wrong. The fix is to import the generated R class and use R.color.toc_item_checked_background, R.id.toc_item_thumbnail, R.id.toc_item_kicker and R.id.toc_item_title. I'm assuming those names are the entries behind the current numbers in the resource XML. Wrapping the numbers in local constants is not enough, because it would keep the same drift.

The static colour initializer still runs when the class loads, so the application has to exist before the first row is built, as the existing comment says. The same pattern shows up in TocListView, ViewFactory, the exception message strings, FolioApiService and the hosted tests. Those all get converted together, so the test lookups stay in line with the view code. ReaderNavigationTest and PageRenderingTest should keep passing: they check that each row's title matches its article, that each thumbnail holds a bitmap, and that each thumbnail is drawn with its own frame colour.